Composables reach Android composition locals through cryptic field names such as AndroidCompositionLocals_androidKt.a, .b and .f, or through LocalContext in some files. The spelling differs from file to file and hides which local is meant. Every lookup of the configuration, context and view should use one readable form that names the local.

In this screen, the orientation check reads the configuration through AndroidCompositionLocals_androidKt.a and compares orientation against 2 (landscape). The export flow reads the context through .b. From the names alone it is unclear which local each field holds. The comment beside the orientation check says what it is for, but nothing says which local .a holds. Other screens spell the same lookup as .b, as LocalContext, or as .f for the view. So the same concept is written several ways, some of them opaque.

I want every site to go through the named accessors: getLocalConfiguration, getLocalContext and getLocalView. Keeping the bare fields and adding comments would not fix the mixed spellings. Only the receiver expression changes. The calls to composer.j or consume, the casts and the landscape logic stay the same. The same replacement has to happen in every screen, including the ones that use consume. I should still check that these accessors resolve where each file calls them. A test should confirm that orientation is still detected and that the context handed to the export effect is unchanged.